The sub-categories screen still runs on its own copy of the category grid adapter, and it imports the result-callback interface from an older package. That leaves two adapters showing the same category cards, and fixes made to one do not reach the other. The screen should use the app's shared category adapter and the shared callback type, so the duplicates can be retired. The two-column grid and reload behaviour should look and act exactly as before.

Today SubCategoriesActivity holds a CategoryAdapter2 field. It builds one in two places. The load path creates it on first display with a two-column vertical StaggeredGridLayoutManager, and later loads call updateItems(categories) on the existing one. The other path builds it from parentCategory.childs. The activity also pulls ResultCallback from com.like.likecard.interfaces. This looks like part of a wider cleanup: other screens' models are getting overloaded constructors so a second screen variant can share them.

I'll switch the field type and both construction sites to CategoryAdapter, and move the import to com.like.likecard.callbacks.ResultCallback. CategoryAdapter takes more arguments than the duplicate did: the context, the categories, a second list, and what is probably a listener. Its refresh call is updateData, which also takes two lists. This screen only shows categories, so I'll pass an empty ArrayList for the second list in the constructor and in every updateData call, and null for the last constructor argument. I need to check that CategoryAdapter treats a null there as "no callback" and does not dereference it on a click. I also need to check how it handles an empty second list when counting items and deciding view types.

The layout-manager setup and the null-adapter-first logic stay as they are. Whatever still references CategoryAdapter2 or the old interfaces package needs a look before either can be deleted. A test should check three things. The first load shows exactly the given categories in two columns. A second load replaces them instead of appending. Tapping a category on the parentCategory.childs path still reaches the same destination as before.